Several model classes build `equals` and `hashCode` through `EqualsBuilder` and `HashCodeBuilder` calls named `appendObject`. These need to move to the plain `append` form that the builders are meant to be used through. The comparison and hashing of these objects should work exactly as before, including when fields are null.

In `TemplateImageCrops`, `equals` compares `crop11`, `crop23` and `crop32` with `appendObject` on an `EqualsBuilder`. `hashCode` feeds the same three fields to a `HashCodeBuilder(17, 37)`. `TemplateImageCrop` does the same with `url` and `urlSmall`, and `TemplatePage` does it with `mFullArticles` after `appendSuper`. I am probably aligning these calls with a builder API whose object overload is just `append`, and the other unshown files likely need the same rename. The least risky route is to switch each call to `append` and leave the field order, the `appendSuper` calls and the 17/37 seeds untouched. Rewriting the methods by hand would be more work for no gain.

All of these fields are object references. The `append(Object, Object)` and `append(Object)` overloads should therefore be the ones picked, so null fields stay handled. I still need to check the type of `mFullArticles`: if it is an array, the object overload's array handling matters. A test should confirm three things. Two instances with equal crops, URLs or articles must be equal and share a hash code. A single differing field must break equality. Null fields must compare without throwing.